In the audio play dialog's message handler, the weak reference to the dialog has a misleading name (`week`). It reads like a typo for "weak" or a unit of time. Readers should see at once what the field holds, with no change in behaviour.

AudioHandler keeps a lazily created WeakReference to ZFileAudioPlayDialog so that pending messages do not hold the dialog alive. In handleMessage it gets the dialog's seekBar from mViewBinding and sets its progress to mediaPlayer's currentPosition, or 0 when that is unavailable. The field is called `week`, which is probably a misspelling of "weak". It says nothing about what is referenced, so anyone reading the update logic has to stop and work it out.

I'll rename the field to `dialogRef` and update the two places in handleMessage that read it. It is private to AudioHandler, so nothing outside the class should need to change. I'm not restructuring anything, for example fetching the dialog once into a local. I want this to stay a pure rename with identical runtime behaviour, including the null checks and the fallback to 0. No new test is needed. Compiling and a quick manual check that the seek bar still advances is enough.